Sharing code is scattered across two places. The share-interstitial fragment goes through helpers nested in the UiUtils grab-bag, with names like shareViaEmail and shareOnTwitter. The refer-a-friend screen uses a separate helper in the util package. Both screens should share by e-mail and Twitter through the one util-package class, with consistent start-style names, so the two paths cannot drift apart and UiUtils can be retired.

Today ShareInterstitialFragment imports SharingUtils and StringResolver as nested classes of UiUtils. Its email click calls SharingUtils.shareViaEmail with the share action's email subject and body. Its Twitter click calls SharingUtils.shareOnTwitter with the Twitter share URL and message. ReferAFriendFragment does the same job through ShareIntents.startEmailShare and startTwitterShare in the util package. So there are two helpers for one behaviour. The new ShareUtils in com.meldelia.levelup.ui.util takes over. It offers startEmailShare, which builds a mailto ACTION_SENDTO chooser. It also offers startTwitterShare, which builds a tweet web-intent URI and adds the url parameter only when the URL is non-empty. It also has findTargetedIntent. I am pointing both fragments at it rather than keeping UiUtils.SharingUtils as a wrapper, because a wrapper would keep the duplication alive.

This fragment's call sites only change the class and method names; the arguments stay the same. StringResolver moves to the util package too. The other interstitial fragments' imports of StringResolver, ViewUtils, ActivityIntents and ActivityResultCodes need the same update. Anything else still referencing UiUtils or ShareIntents needs a look before those can go. ShareUtils marks the email subject and body @NonNull. This fragment passes them straight from shareAction without the null checks that ReferAFriendFragment does, so it is probably worth checking what those getters can return. Tests should pin the email intent's subject and text extras. They should also pin that the tweet URI carries text, and carries url only when one is given.